The parcel-reading code in the creator dispatcher still casts the result of every nested `CREATOR.createFromParcel(...)` call, even when the value is assigned straight to a variable of that type. Examples are the detection type, the video loader room, the video edit config, and the premium media and receiver models. These casts add noise, trigger redundant-cast warnings, and hide real type mismatches behind a cast that always succeeds. I want these reads to rely on the creators' declared element types. What is read, the order of reads, and null handling must stay the same.

Today several branches of the dispatcher's switch read a nested parcelable through that type's `CREATOR`. It then casts the result to the target type: `GameLoadingDetectionTypeEnum`, `VideoLoaderRoom`, `VideoEditConfig`, `PremiumMediaReceiverModel`, `MediaPickResponse` and `APIPremiumMedia`. Where a field is optional, the whole conditional is wrapped in parentheses and cast. An example is `parcel.readInt() == 0 ? null : VideoLoaderRoom.CREATOR.createFromParcel(parcel)`. In the loops for kinds 27 and the album kind, every element read is cast before it is added to the list.

These casts only earn their place if the creators hand back `Object`, as a raw `Parcelable.Creator` would. Once each of these types declares its `CREATOR` with its own type argument, `createFromParcel` already returns the right static type and the casts do nothing. Sibling creators such as `TipMenuItem`, `SerializedWheel`, `TypedParcelCreator` and the guidelines classes read `APIGift`, `SerializedWheel`, `CompoundTextResource` and `AppBarConfig` the same way. They are being cleaned up in step, so I'm doing the same here. Before I drop a cast, I still need to check that every creator I touch really is declared with its element type. If one is still raw, removing its cast breaks compilation, and that is the signal to fix the declaration, not to keep the cast.

I'm not changing anything at runtime. With a generic creator, the compiler still inserts the checked cast at the call site because of erasure. So a creator that somehow returned the wrong class fails just as it does today. I'm also keeping the dispatcher's own raw `implements Parcelable.Creator`. It returns many unrelated types by kind, so no single type argument fits it.

For the optional fields, dropping the cast is fine because of how conditional expressions are typed. A conditional with `null` on one side and `T` on the other has type `T`, so assigning it to a `VideoEditConfig` or `PremiumMediaReceiverModel` variable type-checks. That holds whether the null is on the true side or the false side, and both forms occur here. The read sequence itself must stay exactly as it is:
- each presence int is read before its value;
- `vipState` in the livestream model is read with no null flag;
- `detectionType` is read with no presence flag;
- `mediaCount` is read before `medias` is allocated, and a negative count still makes the `ArrayList` constructor throw.

The `parcel.getClass()` null checks and the explanatory comments stay as they are.

Once the casts are gone, the compiler becomes the check on element types. If someone later assigns a creator's result to the wrong variable type, it fails to compile instead of failing with a cast error on some device. That is the main reason to remove the casts instead of suppressing the warnings. I'll also recompile with lint on, to confirm that no new unchecked warnings appear in the lists of `MediaPickResponse`, `PremiumMediaReceiverModel` and `APIPremiumMedia`.

A test should round-trip each affected kind through a `Parcel`. It should write the object, reset the data position, read it back through the dispatcher, and assert equality. For kinds with optional nested values, it should cover both the null case and the present case: `videoLoaderRoom`, `editConfig` in both media result types, and `surpriseReceiver`. The kind 27 and album kinds should be covered with empty and non-empty lists. Those tests pin down that the wire format is unchanged and that the element types come out right.